The new-branch request screens do not agree on where the user came from. The first photo step reads its "came from" marker from a different base class and field than the steps that set it. Going back from step 2 therefore does not put step 1 on its restore path, and it does not rebuild the request it was handed. The screen also fails to compile against the current base class, callback and binding types. All request steps should share one marker and behave the same way. Returning to step 1 should restore the request, and leaving with back should make the next visit start fresh with the help dialog.

Today NewBranchActivityLayer1 extends common.ActivityBase and branches on ActivityBase.previousScreen equalling "EditInfo" or "EditInfo2". Step 2 writes "EditInfo2" into screenName inherited from AppActivity. Step 3 writes "EditInfo3" into lastScreen from p2.ActivityBase. Each step reads and writes its own static. The value step 2 sets on back therefore never reaches step 1's check, so step 1 probably always takes the fresh-request path even when it gets a newBranch extra. On top of that, the file is out of step with the types it uses. It imports TakePhotoCallback and PaymentCallback from the wrong packages. It overrides onAddPhotoRequested where the callback's method is onTakePhotoRequested. It builds a LinearLayoutManager with no Context, which its constructors do not allow.

I want a single shared marker instead of making each screen write to several fields. base.BaseActivity gets a public static currentScreen, initialised to "". Every request step then extends BaseActivity and reads and writes only that marker. Step 1 checks currentScreen for "EditInfo" or "EditInfo2". Its onBackPressed resets currentScreen to "" so that the next open takes the fresh path and shows the help dialog. Step 2 and step 3 move to the same field in the same pass, or the mismatch just shifts elsewhere. I also point the imports at T1.TakePhotoCallback, e5.PaymentCallback, databinding.EnergyPackageBuySheetBinding and base.BaseActivity. I rename the override to onTakePhotoRequested and pass this to the LinearLayoutManager.

Edge cases follow from the marker being static. It outlives any single activity, so a stale value left by an abandoned flow would send step 1 down the restore path. That is why the back handler clears it. The comment in step 1 notes that both branches dereference the "newBranch" extra. Any caller that sets the marker must therefore also send that extra. The other steps and the review screen still need a look to confirm they set "EditInfo" and the step names consistently.

A test should drive the real flow. It should go forward to step 2, press back, and assert that step 1 receives the request and lands on the restore path rather than showing the help dialog. It should also press back on step 1 and assert that currentScreen is "" and that the next start shows the help dialog. Because the field is static, each test should reset it in setup so that results do not leak between cases.